Screens cannot watch the user's flower count for today. The count lives inside the flower manager's record and changes when it is updated from the backend, spent on a duet or added to. The home screen's moment tab needs to follow it as it changes, without polling.

Today `FlowerManager.flowerRecord` holds `count`, and the count changes in three places: `updateCount` (which also stamps `lastUpdated`), `consumeCount` (which logs the rest) and `addCount`. None of them tells anyone. A UI that wants the number has to read the record and will go stale. Other parts of this work move account and song state to LiveData, for example `AccountManager2.userInfo` and the home and song view models. So I'm exposing the count the same way: a private `MutableLiveData<Int>` with a read-only `flowerCount()` accessor.

Each of the three mutators posts the new value after changing `count`. I use `postValue` rather than `setValue` because these updates may come from background callbacks. The catch is that `postValue` merges quick successive changes, so observers see only the latest count, and that is fine for a display. The LiveData has no value until the first update, so observers should treat "absent" as unknown. `reset()` probably needs a look to decide whether it should also post. A test should check that update, consume and add each leave the LiveData equal to `count`.